The suspend method on StateMachine that every collector continuation re-enters goes by an unclear name, `h` in one place and `resumeState` in others. It should be called `emit`, matching its role as the flow collector's emit, so that continuations and the flow operator all refer to it consistently.

FetchContinuation is the resumption frame for a StateMachine suspend method. Its `q` stores the incoming value in `result` and sets the sign bit of `state` to mark a resumed call rather than a fresh one. It then re-enters `this$0.h(null, this)`. The same method is called `resumeState` by SuspendContinuation, SettingsFlowContinuation, ResumeY, ResultContinuation and FlowCollectContinuation. The method is really the collector's emit: the merged flow operator treats StateMachine as its collector through a `RelaySink` alias. Naming it `emit` makes that role readable, and keeping any old name would leave two names for one method.

So here I only retarget the call and the doc and inline comments to `emit`. The null first argument, the `result` write before re-entry and the `state` flag handling all stay as they are. StateMachine's own declaration and any other callers still need renaming to match, or the project won't compile. There is no behaviour to test. A build is the check: a resumed frame must still land in the same method with its flag set.